Sound effects are played all over the game by indexing mRenderer.sEffect with bare integers: 2 for the net, 7 for the drum, 12 for the stun, and so on. Nothing says which clip a number means, the same index is repeated across several process classes, and the renderer hard-codes the clip count of 14 when it builds the array. Anyone adding or reordering a clip has to hunt down every literal by hand. Every call site and the array setup should name the sound it means, so the mapping lives in one place and playback stays exactly as it is today.

Right now CharProcess plays its skill sounds through literal indices into sEffect. The net attack uses 2, the drum/girl buff uses 7, the thunderbolt uses 10, the king kong stun uses 12, the bee man uses 11 and the sleep cook uses 13. The same numbers appear elsewhere too: ObjectProcess plays 2 and 11, EffectProcess plays 12, UIProcess plays 8 on a new wave, and MonProcess plays 5 and 6 for NPC attack and NPC knockout. GLRenderer builds the array with a hard-coded 14 and loads clips s_e_0 to s_e_13 by index. Because the indices are only numbers, a typo or a shifted clip order fails silently and plays the wrong sound.

My plan is to give each index a named constant in a nested SOUND_WHO holder inside Define, which the project probably already uses for shared constants. Each value must equal the literal it replaces, so the mapping is NET_SOUND=2, DRUM_SOUND=7, THUNDERBOLT_SOUND=10, BEE_SOUND=11, STUN_SOUND=12, SLEEP_SOUND=13, MON_CREATE_SOUND=8, NPC_ATK_SOUND=5 and NPC_OUT_SOUND=6, plus SOUND_MAX=14 for the array size and loop bound. The loader still builds file names as "s_e_" + i, so the constants have to stay dense indices from 0 up to SOUND_MAX minus 1. I am keeping plain ints rather than an enum because the loop index doubles as the resource suffix and as the SoundManager id, and ints avoid ordinal conversion at every call.

All the listed callers have to switch over together so that no bare number is left that could drift out of sync later. Indices 0, 1, 3, 4 and 9 are loaded but not used at these sites. I still need to check whether other code plays them, and give them names too if it does. A check should confirm that each constant equals its old literal, that SOUND_MAX is 14, and that every skill and event still plays the same clip.